On the real-name authentication screen, tapping to take an ID photo launches the camera even when only one of the camera and storage permissions is granted. That can make the capture fail. Also, when a gallery image fails to re-encode, a broken or empty file is still added to the upload list and shown in the preview. Both permissions should be requested whenever either is missing, and failed images should be left out entirely.

Right now the permission check asks for CAMERA and WRITE_EXTERNAL_STORAGE only when both checkSelfPermission results are not granted, because the two conditions are joined with AND. If just one is missing, the code falls through and starts the camera without the other permission. The fix is to ask whenever either is missing, by switching the join to OR. The request already passes both permissions in its array, so asking for both again is harmless: the system only prompts for the one that is still missing. I don't want separate requests for each permission.

For the gallery path, compressImage writes the bitmap into a new file. Its comment says failures are only logged and nothing is added. In practice, though, when the stream throws FileNotFoundException or IOException, it just prints the stack trace and still returns the File object. That file may be empty or partial, and the caller adds it to fileList and loads it into ivHeadPhoto. I'll null out the file in both catch blocks so compressImage signals failure. The caller will then return early before fileList.add and the Glide load. recycleBitmap should still run on the failure path.

Other callers of compressImage probably need a look, since it can now return null. A test should cover the camera-only-granted case and a compression failure that leaves fileList unchanged.